In ProgressDialogHandler, the handlers for search and download events build the user-facing progress text in a local variable named just `s`. The name says nothing about what the value is, and that makes these handlers harder to read than they need to be. The variable should get a name that says it holds the message shown to the user. Behaviour must not change: the same text goes to the same progress dialog or snackbar in every case.

Three subscriber methods build a string into a local `s` and pass it to a display helper. In `onSearchVideos` and `onSearchSubtitlesCommand`, `s` is one of two texts. If `previousProvider` is not blank, it is a "No subtitles found using: …, now trying a search using: …" text built from the pretty provider names. Otherwise it is "Searching subtitles for: " plus the file name. It then goes to `showProgressDialog` for custom searches or to `showSnack` otherwise. In `onDownloadSubtitleCommand`, `s` is "Downloading subtitle: " plus the subtitle version and always goes to `showProgressDialog`.

The only problem is readability. `s` hides the value's role. That matters most in the two search handlers, where the value comes out of a branch and is then used in another branch. I'll rename it to `message` in all three methods so they match. I'm not pulling the duplicated message-building from the two search handlers into a shared helper. That is tempting, but it is a separate refactor, and here I want the change to stay a pure rename that is obviously behaviour-neutral.

Each variable is local to its own function, so the rename has no effect outside these methods. Nothing else in the class needs to change, and no other file uses these names. I'll check that the new name doesn't shadow anything in scope, and each method has only one local. Tests are mainly a regression guard. They should confirm that every path shows the same strings as before: the retry path, the first-search path, the custom versus non-custom search, and the download path.